In WebFragment, the private method that refreshes the WebView is named with an "m" prefix, which the file uses for member fields. A reader can mistake it for a field. It should be renamed to a plain verb name with no change in behaviour.

The private method mReload() syncs cookies via HttpUtils.syncCookieToWebView(), reads mWebView.getUrl() and loads that URL again. The "m" prefix is the convention this class uses for fields such as mWebView and mRlTitleRoot. On a method it misleads the reader and clashes with the rest of the code. I'm renaming it to reload() so it reads as an action. I'm not moving the logic or adding a refresh flag, because this is only a naming fix.

Because the method is private, the only callers are in this file. One is the click listener that first calls showRightWheelProgress(true), and the other is the branch that runs when the webview_refresh_when_logged_in tag is true. Both switch to the new name, and the cookie sync, URL reload and clear-history branch stay the same. It is worth checking that the new name doesn't hide an inherited reload() from Fragment. Since this is a rename, there is no new behaviour for a test to pin down beyond "it still compiles and reloads".